The image-loading code in AIImageShowActivity calls Glide through chains of opaque single-letter methods that no reader can follow. It should use Glide's standard, readable request API so the image screens are easy to maintain, with no change in behaviour.

Today AIImageShowActivity loads the image with Glide.c(this).c(this).m(imageUrl).x(aiImage). That chain is unclear and gives no hint of what each step does. The meaning is only recoverable by matching it against the other adapters, where the same pattern is being rewritten to with, load and into. Both branches of the Patterns.WEB_URL check run the identical chain. Only the else branch goes further: it relabels saveButton to save_to_album and hides promptText.

I'll replace both calls with Glide.with(this).load(imageUrl).into(aiImage). I'll keep the branch structure and leave the button and prompt handling in the else branch untouched. I could merge the two duplicate load calls into one, but I'd rather keep this a pure call-for-call rewrite. The same rewrite goes across AIImageAdapter, AIHistoryImageAdapter and OpenAIDialActivity. A test should confirm that both a web URL and a local path still display the image, and that the save label and the prompt visibility still differ as before.